The favourites page still relies on helpers that the rest of the music-content pages are leaving behind. It reads the favourites folder through its own provider, builds play queues from a plain copy of the albums, opens a page-local preset view, and paints the header through the old cover-loader classes. The other pages are moving to shared equivalents. The favourites page should do the same, so that it reads the same folder data, sends locally adjusted URIs when it starts a queue, adds presets through the common preset flow, and loads header images the same way as everywhere else.

FragTabFavorite fetches the favourites list in many places by calling queueProvider.getAlbums("@Favorite5_@_2_@_0Default"). It does this in createAdapter, refreshListState, openPresetMode, the play path, loadHeaderImage, and inside the two while loops that test whether the current track is already a favourite. When it starts a favourites queue, it passes the list through AlbumStore.copyAlbums. The preset action ends in showPresetView(item). The header image callbacks use CoverLoader.CoverImageSetter.setBitmap on success and CoverLoader.BackgroundImageLoader.setResource with global_banner on failure.

Across the package, CoverLoader is being replaced. FragTabMusicFolderList, IHeartRadioBase and FragRhapsodyBase drop that import and pick up coverloader.BackgroundImageLoader. FragTabMusicFolderList also moves from albumProvider.getAlbums to actionHelper.getAlbumsByFolder. Leaving this page on the old names would make it the odd one out, and it would stop compiling once CoverLoader is gone. So I'll make every folder read here go through actionHelper.getAlbumsByFolder with the same folder key string. The header success path becomes BackgroundImageLoader.setBitmap with the FIT_XY scale type it already uses. The failure path becomes BackgroundImageLoader.loadResource with R.drawable.global_banner. Both keep the getActivity() == null guard.

For starting a queue, I'll use AlbumStore.rewriteLocalUris instead of copyAlbums, both in the list-header play handler and in the path that builds the "MyFavouriteQueue" plus local-time SourceItemBase. The name suggests it rewrites local play URIs into something the device can use, and it probably still returns a new list as copyAlbums did. I need to check that it doesn't mutate the adapter's data in place, because lsTemp comes straight from adapter.getData(). For presets, I'll call new PubPresetFuc().addPreset(item) instead of showPresetView(item). The item fields stay as they are: queueName and sourceType "MyFavouriteQueue", isRadio false. That puts favourites on the same preset entry point the music folder list now imports. It is worth confirming that PubPresetFuc needs no fragment context, because it is constructed with none.

I considered hoisting the repeated getAlbumsByFolder calls in the two membership loops into a single local list. They currently run once per iteration for the size check and once for the element. That would be a nice cleanup, but it changes evaluation shape beyond the rename. It also depends on whether the helper returns a stable snapshot, which I haven't checked. So I'll keep the loops structurally identical and swap only the accessor. That keeps the semantics for the playUri match and the artist/album/title match the same as today.

Edge cases: loadHeaderImage still does get(0) with no empty check of its own. It relies on its caller having seen a non-empty list, so that contract has to hold with the new accessor too. The empty-view toggling in createAdapter and refreshListState still keys off listInfos.size() == 0 and AppConfig.useEmptyLayout, now applied to the new source. openPresetMode still iterates the list and abandons the action with a toast if any entry is rejected. Only the data source and the final preset call differ.

Tests should cover several behaviours. An empty favourites folder shows the empty layout. A populated one builds the adapter from getAlbumsByFolder. Starting playback sends the rewritten list, not the raw one, under the "MyFavouriteQueue" source. The current-track check finds a match by playUri and by artist/album/title. The preset action goes through the shared add flow. A failed header load shows global_banner, and a successful one sets the bitmap with FIT_XY.